The product source value sent for joining from the lotto party session view comes out in upper case. Every other source in the lookup uses lowercase snake_case. The mismatch probably splits or drops these events in analytics and attribution, so the value should match the others.

In ProductSourceLookup, each ProductSource maps to a lowercase snake_case string such as "lotto_party_group_view_join" or "raffle_winners_buy_button". LOTTO_PARTY_SESSION_VIEW_JOIN is the odd one out: it maps to "LOTTO_PARTY_SESSION_VIEW_JOIN", which looks like the enum name pasted in. Anything downstream that matches on the lowercase convention probably misses it or counts it apart from its group-view sibling. The fix is to return "lotto_party_session_view_join", parallel to the group view entry.

I could lowercase the enum name in general, but the mapping is explicit on purpose. Some entries differ from their enum names, for example ACCOUNT_PAST_ORDERS maps to "past_order", so correcting this one string is right. Any dashboards or queries that already filter on the uppercase value need a look, since historical data keeps the old form. A test should assert that this source maps to the lowercase string. Ideally it also checks that every mapped value is lowercase, to catch a repeat.